The static accessor on SelectUserLocationActivity that hands back the last parsed search result is called setList(), though it only reads the static userDetail field and sets nothing. Callers and readers are misled into thinking it stores something. The parameter of constructJson is named just "a", which says nothing about its purpose. I want names that say what these do, with comments kept consistent, and no change in behaviour.

Right now setList() takes no arguments and just returns the static userDetail cast to ArrayList<UserDetail>. It stays null until a search response has been parsed by Gson. The name reads like a mutator, which is wrong. I'm renaming it getList() and updating the two comments that refer to it: the field's Javadoc and the note beside the Gson parse. I'm keeping the signature, the static modifier and the unchecked cast exactly as they are. The cast still relies on Gson producing an ArrayList for a List type, and the field still outlives the activity. Those are separate concerns, and changing them here would muddy a pure rename.

constructJson(int a) switches on its argument to pick which JSON object to build, starting from case 0. So I'm calling the parameter searchType and updating the switch to match. Since getList() is public and static, any other class that calls setList() has to be updated too. That probably means whatever reads the search results, and I still need to search the project for it. No behaviour changes, so a test only needs to confirm that getList() returns null before a parse and the parsed list after one.